The HtmlTableParser constructor gives its parameters names (htmlFile, htmlEncoding, applyExcuteTimeout, timeFolder, keepTimeoutFile) that do not match what the values actually are. This misleads anyone wiring up a parser. The names should describe the real arguments and match the base class and sibling converters.

Right now HtmlTableParser takes five arguments and passes them straight to the AbstractFileParser constructor in the same order. That constructor stores the first as dumpDir, the second as sourcePath and the boolean as breakOnNewline. So calling the first two "htmlFile" and "htmlEncoding" is simply wrong, and so is calling the boolean "applyExcuteTimeout". The base class and the other converters (HtmlTableConverter, CsvFileConverter, HtmlConverter) are being renamed to dumpDir, sourcePath, breakOnNewline, cookie and remoteDebug. I want this abstract layer to use the same vocabulary so the chain reads the same from top to bottom.

This is only a rename. The order and types of the arguments stay the same, so existing callers compile and behave as before. The reportFormat assignment after super stays as it is, and so do MAX_ROWSPAN and the rest of the class. I don't want to add field assignments for cookie or remoteDebug here. That belongs in the base class, if anywhere. A test should build an HtmlTableConverter and check that dumpDir, sourcePath and breakOnNewline hold the values passed in, and that reportFormat is still REPORT_DESFORMAT_HTML.